The countdown and anniversary screens show the wrong number of days. If I pick tomorrow in the afternoon, the preview says "0天" instead of "1天", and every future date comes out one day short for most of the day. The widget then shows the same wrong count after saving. The count should be whole calendar days from today: tomorrow is 1, ten days ahead is 10, and past dates stay at 0. It must not depend on the time of day I open the picker. Days that span a clock change should still count as one.

Right now the click handler turns the picked date into local midnight of that day (cal), then subtracts System.currentTimeMillis() from it. It divides the difference in milliseconds with integer division, by 1000, 60, 60 and 24. The existing comment even spells out the consequence: at 15:00, tomorrow is 9 hours away and truncates to 0 days, and the day after is 33 hours away and becomes 1. So the count is off by one for any time after midnight. That wrong value is stored in t2Reciprocal.day or t3Souvenir.day and then shown in tv_reciprocal_count and in the widget.

The cause is mixing a midnight timestamp with the current instant. I'll make both ends local midnight. I take a fresh Calendar for now, clear cal, set it to today's year, month and day, and use that as future. After that I no longer truncate. I divide by 86400000.0 and use Math.round, because a span crossing a DST change is 23 or 25 hours, and truncating the 23-hour case would lose a day. Rounding to the nearest whole day absorbs that. I could instead just add a day to the truncated value, but that is wrong near midnight and still trips on DST. Counting with Calendar day fields would also work, but the handler already works in millis, so rounding keeps the change small. The existing clamp of negative values to 0 stays, so past anniversaries still show "0天". I replace the old comment so it describes the new behaviour.

Reusing cal after computing current is fine because current has already captured its millis. I have to clear() before set(), or leftover fields in cal could leak into the today value. Both branches, TYPE_RECIPROCAL and souvenir, need the same rounding.

The test helper fillIn currently mirrors the buggy formula: it records now before the positive click and computes the expected count by truncation. That means it would bless whatever the code does. I'll make it return the displayed count text and assert literal values in the callers instead. Picking 1 day ahead must give "1天", which is exactly the case that used to give 0. Then 10 days ahead gives "10天", and the saved widget views, both the existing one and a newly added one, must show "10天" too. In the souvenir test, -30 days must still give "0天". Running the 1-day case before the 10-day case also checks that a second pick replaces the count rather than keeping a stale one. I'm keeping the date-label assertion in fillIn.